Several screens check for the person-picker's result with a hard-coded 100 in onActivityResult. This magic number is unclear and can silently drift from what the picker actually returns. We want every caller to match the picker's own named result code, so the contract lives in one place.

Right now MySelectionRectifyActivity handles the rectifier (整改人) and verifier (验证人) picks only when resultCode == 100. From that result it reads childPname and childPid, stores the id in zgr_userid or yzr_userid, and shows the name. The 100 is not tied to SelectPersonActivity anywhere in this file. So if the picker ever returns a different code, these branches quietly stop firing, and the ids that the commit relies on stay unset. Other result branches here already compare against a constant owned by the launched screen, for example the content branch above. So the fix is to expose the child-selection code as SelectPersonActivity.SELECT_PERSON_CHILD and compare against that.

The same literal 100 appears in XiadaRecitifyActivityNew, HiddenDangerIssuedXiadaActivityNew, XiaDaUpReportActivityNew, MySelectionUpReportActivity, SpecialTakePhotoActivityNew and QuickTakePhotoFirstActivityNew, so they change together. SelectPersonActivity must also call setResult with this constant, and the constant probably has to keep the value 100. XiaDaUpReportActivityNew also has a branch for 120, which probably needs a look. A test should confirm that a picker result still fills both name and id in each caller.